The notification listener exposes a setter with the unclear name setContext2. It gives no hint that the value is the activity context attached to a running task, or cleared when the task detaches. The setter should have a self-explanatory name so this service-side task plumbing reads clearly to maintainers.

Right now ServiceTransmitter calls notificationListener.setContext2 in four places. After onProgress it passes null when detached and task.getContext2() otherwise. The detach path clears it along with the listener. The pre-execute path sets it from the task before calling onProgress. In every case the value is the task's current activity-facing context, or null once nothing is attached. The name setContext2 hides that. I want to call it setActivityContext. This is a rename only: every call site keeps the same arguments, the same order and the same null handling.

I am leaving task.getContext2() as it is. It belongs to the task hierarchy, and other classes probably use it too, so renaming it is a separate and wider job. The setter itself and any other callers of setContext2 on the listener class need to be updated at the same time, or the build breaks. Behaviour should not change. A check that detaching still clears both the listener and the context is enough.